Logging in this part of the codebase is split between two facilities. Code calls one logger for local debug output and a separate NeloLogger for warnings and exceptions that get forwarded. Some files also import other logger classes from different packages. InstallerInfoManager, for example, imports Logger from ov and also uses NeloLogger. The goal is for every call site here to go through the single logging.Logger, with the same messages and the same points of reporting. That gives one place to configure and maintain logging, and fewer imports to track.

In InstallerInfoManager, every failure path is logged twice. It writes the error with Logger.logError(TAG, "", e) from the ov package, then reports it with NeloLogger.logException(e, "", ""). The failure paths are the JSON save of the installer list, the JSON parse with its JsonSyntaxException, JsonIOException and generic Throwable branches, and the getInstallerPackageName lookup. logInstallerInfo sends the stored INSTALLER_INFO string through NeloLogger.logWarning. The app.diagnostics dependency exists only for those calls.

I want to switch the import to logging.Logger and route the logException and logWarning calls through it. I'll keep the logError calls but resolve them against the new class. This only works if logging.Logger really exposes logError, logException and logWarning with these signatures, and I still need to check that. I'm choosing a direct rename over a wrapper or adapter, because the other call sites are getting the same mechanical switch. DeviceIdManager moves from Logger2 and NeloLogger. KeyDiff and EncryptedKey move from debuglog.Logger2. Several other files move their NeloLogger.logWarning and NeloLogger.instance.logWarning calls. A shim would just keep two names alive.

Behavior must not change. Each catch still logs and then returns its fallback, either the installer list or UNKNOWN_INSTALLER, and the message strings stay exactly the same. It's worth a test that a malformed stored JSON still returns the fallback list. The test should also check that one error and one exception report reach logging.Logger. A missing installer name should still yield UNKNOWN_INSTALLER.